ResourceLoader cuts text into pieces in two places: reading a text resource into lines (split on newlines) and wrapText (split on spaces). Each has its own hand-written scanning loop, differing only in the separator. The copies can drift apart, and a fix to one is easily missed in the other. I want the cutting rule to live in one place inside ResourceLoader, with both callers using it. The visible results must stay the same: identical lines from resources and identical wrapped output.

Today, after reading a resource into bytes and decoding it as UTF-8, the loader walks the string with indexOf('\n'). It takes each substring, trims one trailing '\r', and collects it in a Vector that it then copies into a String array. wrapText runs the same loop with indexOf(' '), handling each word inline. Both loops stop when start reaches text.length(). So a separator at the very end adds no empty piece, but two separators in a row give an empty one. That exact rule has to survive.

I'll pull the loop into a private static helper that takes the text and a separator char and returns a Vector of the raw pieces. Call-specific work stays with the callers. The '\r' trim is only right for line reading, so the loader does it while copying pieces into the result array. wrapText then just iterates over the words, and its separate start/end bookkeeping goes away. I'm keeping Vector rather than returning an array: wrapText already builds a Vector and indexes into it, and the loader needs its own copy pass anyway for the trim. A comment on the helper should state the trailing-separator rule, since both callers depend on it.

A test should pin that behaviour down. A resource ending in "\r\n" gives no trailing empty line, and a blank line in the middle is kept as an empty string. In wrapText, double spaces still produce an empty word that joins as before. Empty text gives an empty array from both callers.